Bitmap-based text stickers misbehave. There is no way to create one from a bitmap. A second layout drags a sticker well below the top edge up to y=100. A sticker without a bitmap makes every later sticker vanish from the render. They should lay out and draw correctly.

Today the class has no constructor that takes a bitmap. Tests need one that sets up the paint and matrix, full alpha and the first-layout flag, and leaves clipping off. The off-screen clamp in the layout code tests `this.bottom > 100`. So any sticker whose bottom is greater than 100 gets its centre forced to 100 on a later layout. The intent is clearly to rescue stickers pushed off the top, which means `bottom < 100`, mirroring the `top > screenHeight - 100` branch. The same inverted test sits in ImageSticker and should get the same fix.

In draw, a null bitmap currently calls `canvas.setBitmap` with a fresh 240×320 bitmap. That silently retargets the shared canvas, so every sticker drawn afterwards lands off-screen. Nothing should be drawn for a null bitmap, and the canvas should be handed back as it came. `canvas.restore()` probably pairs with a save earlier in draw, but I still need to check that it isn't unmatched. A test should pin this down: after a bitmap sticker is fitted twice to a box, its centre is unchanged. It should also check that the sticker still renders opaque green when a bitmap-less sticker is drawn before it.